Code working with an animation effect can only reach the raw start and end paragraph indices. Callers need each end of the animated paragraph range as a position that pairs the index with the actual paragraph. When the effect animates the whole shape, there should be no range.

Effect already stores startParagraphIndex and endParagraphIndex, with a negative value meaning the effect applies to the whole shape. It also holds the shape's paragraphs collection. Any caller that wants the paragraph at either end has to repeat the index lookup and the bounds checks itself. I'll add package-level accessors getStartRange and getEndRange. Each returns null when its index is negative. Otherwise it returns a new EffectParagraphPosition carrying the index and the paragraph. I'm keeping the index even when the paragraph can't be found, rather than returning null, because the stored index is still meaningful information.

The lookup goes into a private paragraphAt helper. It returns null when paragraphs is null or the index is outside 0..getCount()-1, so a stale index after text edits yields a null segment instead of throwing. A test should cover four cases: a negative index gives null, a valid index gives the right Paragraph and index, an out-of-range index gives a null segment with the index preserved, and a missing collection behaves the same way.